In ContentItemFunction, the lazy-list item receiver is still typed as the unclear name u64, both in the first case and in the default case. Readers cannot tell what the cast is for. The receiver should carry a descriptive type name that matches its other users in the codebase, so the item-content code reads clearly.

Both branches of ContentItemFunction.invoke, case 0 and the default, cast the first argument, itemScope, to u64 and bind it as $this$FilledTonalButton. The index and the composer are cast as before. The type is the receiver each lazy item is composed in, but the name u64 says nothing about that. The same type also appears in ComposeLambdaImpl, where LazyItemReceiver.a builds an item modifier, and in buildBorderModifier in ComposeSupport2. The rename goes through all of those files, so this file has to follow or it will no longer compile against the renamed class.

I am only changing the declared type of the cast in both branches and leaving behaviour alone. Casting to something more general would lose the type information the item content relies on. Any other references to u64 in this file, and in the files not yet updated, still need a look. Nothing here changes at runtime, so a successful build, plus the existing item rendering still working, is the check that matters.